The view model behind the gift sheet in app.gift is named GiftRoomViewModel, but several callers already import it under the alias RoomViewModel, and the binding's own documentation calls it app.gift.RoomViewModel. We want one consistent name, RoomViewModel, used everywhere, so code and docs match and the aliasing goes away.

The Koin module wiring in ModuleLambdaDispatcher registers a factory bean for GiftRoomViewModel at entry 49. That entry points at ViewModelDefinitions index 15, which builds the instance from GiftApi. Since the class is being renamed to RoomViewModel, this registration has to follow: update the import and the class literal passed to Reflection.getOrCreateKotlinClass. Leaving the old name would break compilation, and a mismatched KClass would make the `by viewModel()` lookup in GiftFragment fail at runtime. The definition index, qualifier, Kind.Factory and empty secondary types all stay the same. Only the type identity changes.

The rename also reaches the definition lambda, GiftFragment's generic parameter and its viewModel property, AbstractRoomSearchBinding.filter, GiftSendDialogBinding, and the file that used the `as RoomViewModel` alias. app.room3.RoomViewModel is a separate class, and the alias that keeps it apart as RoomUserViewModel must stay. A test should resolve RoomViewModel from the root scope through Koin and check that the gift fragment binds to it.